The sticky player fragment no longer fits the code around it. Its view interface now extends Mosby's MvpView and takes a plain IntRange for attachment progress. The presenter now uses the common attach and scheduling helpers. The fragment still builds on an older presenter-fragment base. It imports click bindings, Lazy and the progress type from packages with unclear names, and it drives SwipeLayout through single-letter methods. It should use the project's shared MVP fragment base and the real RxBinding, Dagger and SwipeLayout APIs, while every user-visible behaviour stays exactly as it is.

Right now DravaTecFragment extends PresenterFragment and supplies its presenter through providePresenter, which returns lazyPresenter.get(). It wires three buttons (jump back, play/pause, open player) with a clicks().subscribeClick chain. It sets up the SwipeLayout in PullOut mode with the bottom view attached to both the left and right drag edges. It registers a SimpleSwipeListener whose open callback clears the cache preference and then posts a close without animation 200 ms later. The problem is that the imports gc.clicks, jd.Lazy and uf.i_2 and the SwipeLayout calls k, m, p and the override c are unclear names that do not match the libraries the rest of the module uses. The view interface has already switched to com.hannesdorfmann.mosby3.mvp.MvpView with setAttachmentProgress(IntRange?), so the fragment's override must follow it or it will not compile.

My plan is to map each call to its library counterpart and not restructure anything. The clicks come from com.jakewharton.rxbinding3.view and Lazy from dagger. On SwipeLayout, addDrag takes the two edge registrations, addSwipeListener takes the listener, and close(false) replaces p(false). The listener callback becomes onOpen. The base class becomes BaseMvpFragment, and its hook is createPresenter. I keep the comment that the base class calls it, so lazyPresenter still has to be injected before that point. For the button wiring I use the base class's subscribeSingleSuccess helper and do not keep a local subscribeClick extension. That way the subscriptions probably follow the base class's lifecycle handling. I still need to check that the helper accepts an Observable and does not take only the first emission, because the buttons have to respond to every tap.

Several edge cases need care. The swipe-close delay stays at 200 ms and is still posted, not run inside the callback. I need to look at whether onOpen fires once per full open, the same way the old callback did. A null progress still has to reach setProgressFromRange, because the presenter sends null when there is no attachment. That extension must accept IntRange?. The presenter changes arrive together with this one: attachView, enqueue, isDravaTecLarge, and the PlaybackStatus mapping. The fragment itself only depends on the view contract.

A test should check the following. Each of the three buttons triggers its action on repeated taps, not just the first. Opening the swipe layout from either edge calls clearCachePref and closes the layout without animation after the delay. setAttachmentProgress accepts both a range and null without crashing. The presenter is taken from the injected lazy provider when the base class asks for it.